The dialog that collects a user's mobile number has its API server address hard-coded. Other screens and presenters each hard-code their own, with differing hosts. The app should take its server location from one shared place, so switching environments doesn't mean editing every class. The dialog's mobile-number validation should also go through the regex helper's current matching method.

This dialog builds its own Retrofit client with a literal base URL that ends in an "app/api/" path. Other classes do the same with other hosts and paths, such as "service/rest/", "service/api/" and "api/". Retargeting the backend today means hunting through every builder, and hosts can drift apart. I'll route the base URL through a shared ServerConfig helper. It takes only the path suffix, so each call site keeps its path and only the host becomes central. I could pull out a full shared Retrofit factory instead, but the call sites differ in converters and clients, so centralizing just the URL keeps the risk low. Retrofit requires the base URL to end in "/". The suffixes keep their trailing slash, but I still need to check that the helper joins host and path without doubling or dropping a slash.

In the same method, mobile validation calls RegexUtils.isMatch. I'm switching it to RegexUtils.matches with the same pattern, probably what the helper exposes now; that still needs a look. A test should check that the assembled URL keeps the "app/api/" path and that valid and invalid numbers are still accepted and rejected as before.